The article adapter, where each row shows an article's photos in a nested grid, depends on an unclear project-local base adapter and calls the grid layout manager through a cryptic `b(1)` call. I want it to use the standard RecyclerView adapter and readable calls, matching the other adapters, so it is easier to maintain.

Right now TMSNEWGlobalBuyerArticleAdapter extends BaseRecyclerAdapter<BaseViewHolder>. On each bind it builds a GridLayoutManager with 3 columns in the branch I'm touching, then calls `layoutManager.b(1)` before attaching it to `photoRv`. The name `b` says nothing. From the argument it is probably setOrientation. The same move away from BaseRecyclerAdapter (and the similar RecyclerAdapter) to RecyclerView.Adapter is happening in SelectTagAdapter, SellerHomeGridAdapter, SelectedRecommendedAdapter and GlobalBuyerImgAdapter. This adapter should follow suit and not stay the odd one out.

I'm swapping the superclass for RecyclerView.Adapter<BaseViewHolder>, keeping BaseViewHolder, and replacing `b(1)` with `setOrientation(1)`. Before I do, I still need to confirm that `b` really is setOrientation. I also need to check that nothing in this class relies on a BaseRecyclerAdapter-only member, and that callers don't type it as BaseRecyclerAdapter. The existing rebuild of the layout manager and inner adapter on every bind stays as it is, so recycled rows keep showing only their own article's photos. A test should bind a row and check that the nested grid has 3 columns and the orientation value 1. It should also rebind a recycled row to a different article and check that only that article's photos show.